The form-element model class in com.quatalix.item is being renamed from TEXT to TASK. The checkbox widget still imports and accepts TEXT in its constructor and in GetOption, so it no longer matches the model. It needs to take the renamed type so the form widgets compile and stay consistent.

The checkbox widget currently imports com.quatalix.item.TEXT. Its constructor takes a TEXT, uses getForm_element_id() to set the view tag, and sets vertical orientation. GetOption(Context, TEXT) checks connectivity and dismisses the connection dialog before fetching options. With the model now called TASK, these references have to follow. The rename is type-only, so I keep the parameter names (text, _input) and the method bodies unchanged. That way call sites and the accessors used here still work as long as TASK keeps the same getters.

The same swap is needed in the sibling widgets: the radio groups (plain, text, image, icon), the auto-complete view, the spinner popup and priorities. That includes fields, local variables and `new TASK()` constructions, not just signatures. FormBuilder and anything else that constructs these widgets or passes the model in probably needs a look too. I'm not adding an alias or adapter for TEXT; the rename is a single coordinated change. The main check is that the project compiles. A form rendering a checkbox element should still set its tag from the element id and load its options exactly as before.